In the reply-detail bottom sheet, the pager that loads more replies, and resets to the first page on refresh, is written against the unclear `oc.g_2` / `lc.e_2` interfaces. Its callbacks are named `n` and `y`. It should implement the SmartRefreshLayout public listener API instead, so that `setOnRefreshLoadMoreListener` accepts it and its behaviour is easy to read and test.

Right now `RefreshListener` implements `oc.g_2`, and it overrides two methods, `n` and `y`. `n` takes an `lc.e_2`, increments `owner.pageIndex` and calls `loadReplies`. `y` takes a `SmartRefreshLayout`, sets `pageIndex` back to 1 and reloads. Nothing in these names says which callback is load-more and which is refresh, and the class comment has to explain it. The other files in this dialog set are moving to the library's real API. `CommentDetailDialog` now calls `setOnRefreshLoadMoreListener`, `setEnableRefresh` and `finishLoadMore`. `CommentDialog` implements `OnLoadMoreListener`. So this class has to implement `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` both taking the `RefreshLayout` interface and not the concrete layout.

The bodies stay the same. Only the types and names change, and the comment is updated to use the new method names. Refresh is disabled on the layout, so `onRefresh` may rarely fire, but the reset-to-1 path is still there. A test should pin two things: that load-more fetches the next page of replies, and that refresh reloads starting from page 1.